In the STEM lab listing, the local holding the activities adapter is called `board`, which doesn't describe what it is. Related screens have similarly misleading local names. Give these locals names that say what they hold, so the fragments read clearly. Behaviour must not change.

In StemLabFragment, once the result comes back OK, the code builds a StemActivitiesAdapter from `result.data!!.stemLabActivityList` and the click callback. It sets a horizontal LinearLayoutManager on the recycler view, assigns the adapter, and calls notifyDataSetChanged. The local for that adapter is named `board`, and that name says nothing about its role. Renaming it to `adapter` matches what it is. It also matches the `recyclerView?.adapter` property it is assigned to.

The rename is local to this function. It touches only the declaration, the assignment and the notify call, so the null checks and the layout setup stay exactly as they are. I'll do the same in the sibling fragments: `chuckSimpleTarget` becomes `target` in HappeningFragment, and `tinenterprise` and `voucherAge` become `tvTime` and `tvAge` in StemLabDetailFragment. No test is needed beyond making sure the code compiles and the list still renders horizontally.